Sharing from the final screen goes ahead even when the picture was never saved. If the bitmap is missing or the file under Overlays cannot be written, the Facebook, Instagram and generic share buttons still send an empty or missing file, and the user gets no explanation. Instead, a failed save should show "Image Not saved" and share nothing. The generic share should label the picture with its real JPEG type and use the usual SMS body key. Banner taps should not crash when an entry has no promo flag. The shake animation timers should stop piling up each time the screen comes back.

SaveImage returns nothing today. It builds the Overlays path, sets imagePath and savedImageFile, opens a buffered FileOutputStream and calls bitmap.compress. A null sharebitmap throws a NullPointerException inside the inner try. That exception is caught and printed, the stream is closed, and the result is an empty image.jpg. If the file cannot be opened, FileNotFoundException is caught and printed, but savedImageFile has already been pointed at the file. In both cases the three share listeners call SaveImage and then build a share intent that streams savedImageFile regardless, so another app receives an empty or missing file and the user has no clue why.

I will have SaveImage report the outcome as a boolean. compress already returns whether it wrote the image, so I keep that value in a local that starts false. The NPE path therefore also ends up false. After closing the stream, if nothing was written, I throw an IOException. That sends the failure through the existing catch blocks, and I don't need a second exit path. Success returns true right after the media scan is requested. Every failure falls through past the catches to one Toast, "Image Not saved", and returns false. Each caller just returns early on false. I chose this over checking sharebitmap for null in each listener because it also covers an unwritable directory and a compress that fails. An empty file may still be left on disk after a failed compress, but nothing shares it.

While in the generic share listener, two details are wrong. The extra key is "sms/body", but messaging apps probably read "sms_body". The type is image/png, but SaveImage always writes JPEG, so I'll declare image/jpeg. The Facebook and Instagram intents keep their own settings.

The banner adapter calls getPromoApp().equals("1") in both the item click and the CTA click. A banner whose JSON has no promo value probably leaves that field null, and the tap then crashes. Flipping the comparison to "1".equals(...) keeps the same behaviour for "1" and does nothing for null, which matches the comment that other values do nothing.

onResume creates a local Timer every time and schedules the shake task to run at once and then every 2000 ms. Nothing ever cancels it, so each pause/resume cycle leaves another Timer thread posting shakes, and they keep running after the screen is gone. I'll keep the Timer in a field, assign it in onResume and cancel it in a new onPause, guarded for null. Cancelling lets the Timer's thread end. Resume builds a fresh one, because a cancelled Timer cannot be reused. The comment in onResume should now say that onPause cancels the timer.

Tests should cover two things. First, point Overlays at a location that cannot be written (a symlink to a nonexistent path does this). Clicking the share button should then produce the "Image Not saved" toast and start no activity. Second, count live threads named "Timer-". After setup and a couple of pause/resume cycles, the count should be exactly one more than before. After pause, stop and destroy, it should be back to the baseline. The test teardown comment about the timer posting forever also needs rewording.